The list entry type is being renamed from FileInfo to FileEntry across the project, along with related helpers. Once that happens, the database-backed playlist adapter stops compiling, because it still builds its rows with the old name. It needs to use the new name so the build succeeds again. Its behaviour must stay exactly as it is.

In DbListAdapter, each cursor row becomes an entry built as new FileInfo. When a dbHelper is present, it uses the MediaRecord path from getTrackInfo. Otherwise it uses column 1 of the cursor, with mode == 0 marking the entry as a folder. After that, it sets the display name, last played and duration, and zeroes the play data in playlist mode. Other files already build FileEntry with the same four constructor arguments, including FilePropertiesDialog and FileListAdapter. So FileInfo is going away, and this file has to follow.

I'm only swapping the type in the two constructor calls and declarations. The arguments and setter calls stay as they are. I won't add an alias or wrapper class, because a clean rename keeps a single type. I'll also still check other code in this adapter or PlaylistAdapter for FileInfo uses. There's no new logic to test. A build and a quick check that the playlist and track lists show the same rows as before should be enough.